The types in app.location.api have names that do not describe what they do. The marker type is LbsTag, and the callback and registry types have similar names. They should be renamed into plain publish/subscribe terms so that code like DataCollectionConfig reads clearly. Behaviour must not change.

DataCollectionConfig takes a Context, a persistence key and an LbsTag, and keeps the LbsTag in a public final field called listener. The constructor also resolves the app context, opens a private preferences file for the key, and reads the enabled flag once. LbsTag is a marker interface with no methods. The field name "listener" doesn't fit what it holds. The object is the thing that announces events, so I'm renaming the type to Publisher and the field and constructor parameter to publisher. In the same pass the rest of the package becomes EventHandler, Event and Subscriber. Doing the whole family together keeps the names consistent with each other.

The field is public, so every caller that reads config.listener, or passes an LbsTag into the constructor, needs a look and an update. The import changes to Publisher. Nothing else in the constructor changes: the preferences naming, the app-context lookup and the one-time loadEnabledFlag call stay as they are. Since this is only a rename, existing tests should keep passing as they are. At most, a test can check that the Publisher passed to the constructor is the same one exposed through the publisher field.